In LoginHelper, preparing a login does nothing. The caller's success handler is dropped, and no request goes out. Fragments that need a logged-in user therefore never get their callback or retry. The app should start the login flow when asked. Its requests should also go through the application's current request-sending entry point.

Right now `onPrepareLogin(Context, Handler onSucceed)` has an empty body. The handler passed in by `prepareLogin` callers, such as the loading fragment's `LoginSuccessCallback` and `RetryAfterLoginCallback`, is never kept, and nothing is sent. The login chain probably starts with the free-man mode request. `FreeManListener` then presumably leads on to the actual login through `sendLoginRequest`, and the stored `handler` is signalled on success. So I store `onSucceed` in the `handler` field and kick off `sendFreeManRequest()`. I won't jump straight to `sendLoginRequest`, because that needs a phone and password this method doesn't have.

I also need to switch both request sends from `sendRequest` to `FenneTixApplication.instance.executeRequest`. The fragment base class uses that entry point now, and this file has to match. I still need to check how `FreeManListener` and `LoginListener` consume `handler`, and what happens if `prepareLogin` is called twice before the first run finishes. A test should check that `prepareLogin` sends the free-man request and that the success handler eventually fires.